The invoice detail list shows purchase dates with backslashes, such as "05\03\2023", where every other screen uses slashes. The adapter also reads instalment and date fields under names that no longer match the FaturaItem model the other adapters now share. Dates should read "05/03/2023", and instalments should show as current/total, consistent with the rest of the app.

InvoiceDetailAdapter builds the date string from item.dia, item.mes and item.ano, joined with "\\" and '\\'. So the text comes out with backslashes. The month is 0-based, which is why it adds 1, and both day and month are zero-padded below 10. The instalment text is parcelaAtual + "/" + parcelasTotal. The FaturaItem model names these fields mesOriginalCompra, anoOriginalCompra, numeroParcela and totalParcelas, and InvoiceItemAdapter, FaturaExpandableAdapter and PurchaseSearchAdapter are moving to those names. This adapter has to follow, or it stops compiling against the model.

I'll keep the same inline padding expression and only change the separator to "/" and the field names. That matches the formatting InvoiceItemAdapter uses. Pulling out a shared date helper would be tidier, but that is a separate change. The padding still only covers single digits, and the 0-based month still needs +1. December (11) must give "12", and January (0) must give "01". A test should check that dia 5 with mesOriginalCompra 2 renders "05/03/" plus the year, and that the instalment renders as "2/10".